After the main screen is recreated, for example after rotation or when the system restores a killed process, the selected tab (function, order or printer) is sometimes not saved. The app then reopens on the wrong tab. The tab the user was on should always be kept across recreation.

Right now onSaveInstanceState works out which tab is active by comparing mContent by reference against mDeskFunctionFragment, mDeskOrderFragment and mDeskPrinterFragment. After recreation the FragmentManager restores the fragments itself, so mContent can end up pointing at a restored instance while the fields still hold different or null objects. When that happens none of the identity checks match, "tab" is never written, and the next restore probably falls back to the default tab. The fix is to identify the fragment by its transaction tag, which survives recreation, and check whether TAG_FUNCTION, TAG_ORDER or TAG_PRINTER equals mContent.getTag().

This only works if the fragments are actually added with those tags. I still need to check the code that adds and switches fragments, and likely the tag constants, so they are applied consistently. initView should probably also look up restored fragments with findFragmentByTag rather than creating fresh ones. The codes "1", "2" and "3" stay the same. A test should recreate the activity on each tab and confirm that the same tab is selected after recreation, including a second recreation in a row.